The confirm button in the tag dialog is invisible as a button. Its fill and border are the same accent colour, so the pink label disappears into its background. It should read as an outlined pink button on the dialog's white, so users can find and tap it.

In bindHelper, KKTagDialogContentView styles confirmView by calling ViewHelper.setRoundedBackground. The call passes a 14dp corner radius, a 0.6dp stroke, and colorRes as the stroke colour. It passes true for the fill flag and colorRes again as the fill colour. The existing comment says outright that the border blends into the background. The label is pink, so pink text sits on a pink fill and can't be read. That is the whole cause.

The smallest fix is to flip the fill flag to false and keep the accent stroke. The button then becomes an outline on the dialog's white and the label shows up. Another option is to recolour the text to white on the filled shape, but that changes the text resource and not just the background. The outlined style matches what the label colour already assumes. The last colour argument probably doesn't matter when fill is off, so I leave it alone. I also update the comment so it describes the outlined style. A test could check that the background drawable has no solid fill and keeps the accent stroke.